Code that checks a source node's content status compares it against bare integers: 1 when the node has content, 2 when it exists without content (a folder), and a "less than or equal to -1" test for nodes that are missing. These magic numbers are spread through the workspace item node, the filesystem workspace, the item cache, the search expression, the XSL migration Ant task and the publication root. Readers have to guess what each number means, and mistakes are easy to make. Every such comparison should use the named status values of the source-content interface, and behaviour must stay exactly the same.

Throughout WspSrcNodeItem, status checks are written as literals. The transform path tests getContentStatus() == 2 to decide whether to fall back to the item type's folderRenderer module, and it also passes that same boolean into transformAsStream and transformAsNode on the item cache data. removeSrc deletes the associated space only when its status is 2. Copying does the same for the source space. The IFacet branch returns a stream only when the facet node's status is 1. The cache lookup treats a status of at most -1 as "missing" and does not create a cache. The comments already have to explain what 2 means, which shows the literals don't carry their own meaning.

The constants should already exist on ISrcContent. WSourcePubFs2Root refers to CONTENTSTATUS_EXIST and CONTENTSTATUS_EXIST_NOCONTENT without a qualifier, so it inherits them through its interfaces. I'll map 1 to CONTENTSTATUS_EXIST, 2 to CONTENTSTATUS_EXIST_NOCONTENT, and the "<= -1" test to "<= CONTENTSTATUS_NULL". That last mapping assumes CONTENTSTATUS_NULL is -1. I have to confirm that value in ISrcContent before I replace the literal. If it were anything else, the bound would shift and nodes that are currently treated as missing could start getting caches. I also keep the operator as "<=" rather than turning it into "==", because any more-negative status values must still be excluded.

I could introduce a helper such as isFolder() on the node. That changes more than needed and spreads a new method across every implementation. Plain constant substitution keeps each condition textually identical apart from the name. For this reason I also leave XItemCache's "vStatus > 0" alone: it expresses "has any existing form" as a range, and I see no single constant for it.

Other files need the same treatment. HWorkspaceFs has hIsFolder, hReadStream, hTransformItem2MultiRes and the resource listing. XItemCacheData reads the DOM. XItemCache opens its input stream. ItemSrcTypeExecExp decides whether a node is a folder. MigrateXslTask skips directories and transforms files. WSourcePubFs2Root returns the root status from wGetStatus and getContentStatus, and checks pStatusChilds in listChildrenNames. Files that don't already import ISrcContent need the import. WspSrcNodeItem extends SrcContentWrapper and probably already has ISrcContent in reach, but I'll qualify the constants explicitly for clarity and check that the import is present.

The result must not change behaviour, so tests should pin down the current outcomes. A folder item with no sub-stream still renders through the folderRenderer facet. Deleting an item still removes its associated space only when that space is a folder. Copying still copies the space. A missing node still yields no cache and returns null. hIsFolder, hReadStream and the multi-res conversion behave as before for content and folder nodes. MigrateXslTask still skips directories. The publication root still reports folder status and an empty child list when asked for content-only children.